EventBus declares its subject and its observe methods with types whose names (d_2, o, b_2) are unclear, and so do the other request and API classes. Callers cannot tell from the signatures what they get back. The bus should expose standard RxJava 2 types so callers can work with it directly, with no change to how events are delivered or filtered.

Today EventBus holds a d_2<Object> built by f.a.j0.b_2.b().a(), and observe(Class), observe(String) and observe(int, String) return o<...>. The methods it relies on (onNext, ofType, filter) match RxJava 2's Subject and Observable. The factory chain probably creates a publish subject and then wraps it as serialized, which fits a bus that any thread can post to. So I will type the field as io.reactivex.subjects.Subject, create it with PublishSubject.create().toSerialized(), and return io.reactivex.Observable. The filtering and the volatile double-checked singleton stay as they are.

Other classes are moving the same way. FormRequest, PostRequest and UploadRequest switch to io.reactivex.Observable and the rxlifecycle2 LifecycleProvider.bindUntilEvent. Every subscriber to observe(...) still needs a look for leftover uses of the old types. A test should check three things. A subscriber receives only events posted after it subscribes. observe(tag) matches messages sent by post(tag, data), which use code 0. Messages with a different code or tag are filtered out.